The general facilities bill list screen has three problems. Its back button and its "open enquiry" action both ask Android to clear the task, but the previous screens still stay on the back stack. Each time the bill list loads, a new Volley request queue is built, so new dispatcher threads start on every load. If the server reply cannot be parsed, the failure is only logged and the user sees nothing. The navigation should really start fresh, loading should reuse one app-wide queue, and an unreadable reply should tell the user to try again.

In GeneralFacilitiesCategory, the back click listener and moveDonation both build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and pressing back from the target screen can return to screens the code meant to drop. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The same flag pattern is used in the api class's redirect to Login and in several other activities, so I am fixing them together to get one consistent behaviour. I am not switching to finish() or to a different back-stack approach, because the code clearly wants a fresh task.

getList calls Volley.newRequestQueue(this) on every call. Each call starts its own cache and network dispatcher threads, and the queue holds the activity. I am putting one lazily created queue in a static accessor on the api class and building it from the application context, so it never holds onto an activity. getCredit, CategoryOnlinePaymentList and InquiryInsurances all switch to that same queue, which is why the Volley import here gives way to the api import. The lazy null check is not synchronized. That is probably fine because these calls are made from the main thread, but it is worth keeping in mind.

Today the JSONException branch in the response listener only prints the stack trace. I am adding a Toast with R.string.try_again there, matching the message used in the other screens. Whatever loading state this screen shows should also be checked on that path, the way CategoryOnlinePaymentList now hides its progress view. Tests should check three things: after moveDonation, going back does not reach this activity; repeated loads get back the same RequestQueue instance; and a reply missing the expected fields shows the try-again message and does not crash.